The view model behind the check-in table code sheet is called DatabaseKey. That name says nothing about what it holds, and neither does ImageLoaderKey, its sibling on the bill payment screen. Both need names that match their screens, so that readers and tests can tell what they are looking at.

DatabaseKey holds the check-in's CheckRepository, the field's layouts and two analytics trackers for the table code sheet. Nothing in it has to do with a database. CheckinCodeDialog asks ViewModelProvider for it by class, and MaskedFieldBinding's theme field is typed to it. The injectors (ComponentInjector4, ComponentInjector8, KindInjector and the ResourceHolderUncreated registry) key its provider by that class, and ComponentProvider builds it. I am renaming it to CheckinCodeViewModel, and ImageLoaderKey to CheckinBillPaymentViewModel, to follow the CheckinBillViewModel and CheckinClientDataViewModel pattern.

The provider fields (databaseKeyProvider, imageLoaderKeyProvider) keep their names for now. Renaming them would touch every component, and the map keys are what ViewModelProvider resolves, so only the class keys have to match. Every key must change in step, or the factory finds no provider for the new class. In the test, the sheet check casts sheet.viewModel to the renamed class, and it still asserts that source.session.checkIn is null after an answer that gives the button back. That confirms the view model's CheckRepository session holds no check-in.